Fragments and their helpers reach the hosting context through a base-class field called `context8`. The name is unclear and reads like an accident, which makes the code harder to follow and review. Give the field a plain, readable name and update every place that uses it, including the quiz overview click handler, so the whole codebase agrees and still compiles with no change in behaviour.

The click handler for the quiz overview reads `quizOverviewFragment.context8` in two places. The first casts it to a FragmentActivity to pop the back stack, with a fallback to the parent fragment manager on a NullPointerException. The second passes it to ContextCompat.checkSelfPermission before building the share message. The field probably lives on BaseFragment, since QuizOverviewFragment and BookOrderDetailFragment both extend it and use it unqualified. So the real work is renaming that base field to `context` and then following every reference.

This has to be a plain rename with no change in behaviour. The null fallback around popBackStack stays, and so does the permission check against 0. I also need to sweep the other users: the spinner adapter and button styling in BookOrderDetailFragment, and the dialogs, Glide call and addFragment call in QuizOverviewFragment. The comment there that still says "context8" should probably be updated too. That fragment also seems to swap `appPrefs` for `prefs`, which is likely a related rename on the base class that I should check.

No new test is needed beyond a full compile. Existing quiz-overview flows, such as back navigation and sharing, should behave exactly as before.